In the developer menu, every presenter that needs a DevInteractor gets its own new instance. A change made on one dev screen sets the "changed" flag only on that screen's interactor, so the rest of the menu never learns that anything changed. DevConsentPresenter also asks for the concrete consent repository, so it does not get the instance that the module builds for the repository interface. The dev interactor also has no way to reach the antivirus developer overrides. All presenters in one open dev menu should share one interactor and its flag. The consent screen should use the bound repository. The antivirus dev settings should be reachable from the menu.

Today nothing in DevModule is scoped. provideDevInteractor builds a new DevInteractor for every injection, so each dev presenter holds a private copy and its private "changed" flag. provideDevConsentPresenter takes a DevConsentRepository. provideDevConsentRepository only binds IDevConsentRepository, so that presenter gets whatever Dagger builds for the concrete class instead. The interactor also takes the dev processor through the IDevProcessor interface, and it has no antivirus processor at all.

The fix for sharing is to put provideDevInteractor under a dev-level scope. That gives one instance per dev component: every presenter in one dev menu shares it, and opening the menu again builds a new component with a fresh flag. App scope would be wrong, because it would keep the flag alive after the menu closes. Sharing the flag only within one open menu is what I want. The consent presenter should ask for IDevConsentRepository so that it gets the module's binding. That means changing DevConsentPresenter's constructor type, and the generated factories that carry the provider type follow.

The interactor's dependencies move up a level. DevProcessor and the antivirus dev processor both sit on the app key storage. They need to be @AppScope in AppModule so that the dev menu and the rest of the app read and write the same overrides. So provideDevInteractor takes the concrete DevProcessor plus IAntivirusDevProcessor, and it passes the new one to DevInteractor's constructor. That constructor has to change too. The dev graph also needs several other bindings from the app graph: Context, the @AppStorageQualifier key storage, NetworkRequests and Retrofit. I expose these on AppComponent as provision methods. NetworkRequests and Retrofit become app-scoped single instances, so the dev menu sees the same request log that the network code fills. I still need to check whether anything else binds Retrofit or NetworkRequests, because a duplicate binding would break the graph.

Tests should pin down three things. Two presenters from one dev component receive the same IDevInteractor instance, while a second dev component yields a different one. DevConsentPresenter receives exactly the object that provideDevConsentRepository returns. DevInteractor is given the app-scoped DevProcessor and antivirus processor, the same instances the AppComponent exposes.